The movie controls code is hard to read because its local names mislead. The movie's scaled size is held in locals with an "m" prefix, so they look like fields next to the real mMediaPlayer field. The playback timers call elapsed seconds "diff" in one place and "diffCurrent" in another, and reuse "diff" for remaining time. The tap handling for scrollables has the same problem: a placeholder is called "newMovie" and a view parameter is called "ivt". I want names that say what each value holds, with behaviour exactly as it is now.

The controls method reads the movie's scaled width and height into locals named mWidth and mHeight. It uses the width for the bar's layout params and the height to place the bar at the movie's bottom edge, both in the plain case and inside a scrollable. In this class the "m" prefix marks members, as in mMediaPlayer, so these two locals look like state that outlives the call. Renaming them to movieWidth and movieHeight removes that false cue. Before I choose those names I still need to check that the class has no field called movieWidth or movieHeight, so nothing gets shadowed.

The two time displays are worse. The first computes elapsed whole seconds into a double called diff and remaining seconds into one called left. The onTick path calls the elapsed value diffCurrent and then reuses diff, the name that means elapsed time in the first path, for the remaining time. A reader who compares the two blocks gets the meaning of diff reversed. I will use currentSeconds and leftSeconds in both places, so the two blocks read the same. I will keep secCurrent and minCurrent in onTick as they are, since they already say what they hold.

I am deliberately not merging the two formatting blocks into one helper, even though their near duplication invites it. Merging them would change structure, and I want a change that can be checked purely by reading it. I am also keeping the integer division before the double conversion. The comments describe that truncation as the current behaviour, and changing how times are rounded is outside a naming cleanup. The expressions stay identical and only the identifiers change.

The scrollable tap code has the same kind of problem. In the movie check, the view found by the tag "Placeholder" plus the movie id is held in newMovie. It is not a movie at all: it is the placeholder whose layout params the texture and the controls are moved into. I will call it moviePlaceholder. In tapCheckScrollable, the parameter ivt becomes scrollableView, and the container found by "scrollablecontainer" becomes childContainer. That matches the name checkForMovies already uses for the same container. The javadoc @param entry has to follow the parameter rename, or the docs will name a parameter that no longer exists. Renaming a parameter of a public static method in Java does not affect callers, but I should still search for any reflective or documentation references to ivt.

The edge cases here come from the rename itself. Each new name must not collide with an existing local or field in the same scope. In particular, in onTick, currentSeconds and leftSeconds sit beside sec and min, and the first block now reassigns sec and min from leftSeconds. I need to confirm that no reference to the old name is left behind. The compiler will catch most of that, because the old names disappear and any leftover use fails to resolve.

Because the behaviour is meant to be unchanged, the tests should pin down the values the comments already state. A position of 125400 ms should show "2:05". A duration of 200000 ms at that position should show "-1:15". A movie at y 200 with height 400 should get its control bar at y 500 when it is not inside a scrollable. For the scrollable path, a test should check that a tap inside a movie's area still moves the texture to the placeholder's layout params and still attaches the controls there.